The XiaoHua activities carry noise that makes them harder to read. There are explicit casts on elements pulled from lists whose generic type already gives the element type, such as ads, beauty entries, photo URLs and picked-image paths. There are also fully qualified names like com.android.volley.Request.Method where the short name works. The wanted outcome is cleaner code that behaves exactly as it does now.

In XiaoHuaActivity the ad loop casts each element of gsonAdList.getContent() to AdData, and the beauty loop casts each element of gsonBeautyList.getContent() to BeautyData. Since those getters probably return typed lists, the casts do nothing, and an IDE would flag them as redundant. getGameData also spells out com.android.volley.Request.Method.GET in full, while the same call already uses Response.Listener by its short name. Because Request is imported, or can be, the short form reads better. I'm dropping the casts and shortening the name instead of adding suppressions, since suppressions would only hide the warnings.

The same cleanup belongs in the sibling activities. In XiaoHuaSignUpSecondActivity the String cast on array.get(0) goes. In XiaoHuaDetailActivity the PhotoData cast goes, along with its import, which becomes unused, and android.os.Message is shortened to Message. I still need to check that each getter really declares its generic type, because otherwise removing a cast won't compile. I also need to check that Request and Message resolve to the Volley and Android classes and not to some other class with the same name. No behavior changes, so compiling cleanly is the real test, plus a quick smoke run of the ad, beauty-list and game-data screens.